The merged-message list screen no longer builds against the current SDK. The card renderer interface now lives in the SDK's interface package, the inquiry-status call on it has been renamed, and the config manager exposes the chat user config under a new accessor. The screen also has no handler for its own posted messages, so content-loaded, voice-stop and debounced inquiry-flush messages do nothing. It should compile again, show content once loading finishes, reset the voice icon when playback stops, and send queued inquiry read statuses once the debounce ends.

Right now the activity imports CardRenderer from the old bridge package, calls reportInquiryStatus on it in flushInquiryStatus, and reads the locale in attachBaseContext through getChatUserConfig. The SDK has moved that interface under com.tm.support.mic.tmsupmicsdk.inteface, and the names it expects are updateInquiryStatus and getUserConfig. Those three references are what break the build. The behaviour stays as it is: flushInquiryStatus still returns early unless a renderer is set and pendingInquiryStatus holds entries, and it still clears sentInquiryIds and the pending map after reporting. attachBaseContext still wraps the context with the config's locale when a config is present.

The activity posts MSG_LOAD_MESSAGE, MSG_STOP_PLAY and MSG_INQUIRY_MARK, but nothing dispatches them. I'll add a static nested Handler that keeps an explicit reference to the activity. The ContactFragment handler is built the same way, including the NBS instrumentation hooks around handleMessage. I'm choosing that over an anonymous or inner handler so every screen follows one pattern and the handler carries no implicit outer reference. It still holds the activity strongly, though, so I need to check that pending messages are removed when the activity is destroyed.

Each case is small. The load message calls showContentState. The stop message sets voiceIcon back to the e8 drawable and stops its AnimationDrawable. It only does that when voiceIcon is non-null, and the cast assumes e8 is an animation drawable, which I should confirm. The inquiry message calls flushInquiryStatus once the 800 ms debounce started from reportVisibleInquiries runs out. That case has no break of its own, but it falls into default, which only breaks. I'll add imports for Message and AnimationDrawable. Wherever the activity creates its handler, it has to build this class, and other files need the same package moves.

A test should pin four things down. When flushInquiryStatus runs with a renderer set and pending entries, it calls updateInquiryStatus once and empties both collections. It doesn't call the renderer when nothing is pending or no renderer is set. MSG_STOP_PLAY doesn't crash when voiceIcon is null. attachBaseContext picks up the locale from getUserConfig.